When creating a new geofence, the map zoom misbehaves at exactly 500 m, 1000 m or 3000 m. At those radii it falls back to the closest zoom meant for small radii, so the fence circle gets cropped. Separately, a loading indicator can stay on screen indefinitely when a request path is skipped. Both should behave correctly.

The seek bar listener in NewFenceActivity picks a zoom level from seekBarRadius using strict comparisons: greater than 500 and below 1000 gives 17, greater than 1000 and below 3000 gives 15, greater than 3000 gives 13, and everything else gives 18. The exact values 500, 1000 and 3000 satisfy none of the strict bounds, so they drop into the else branch and zoom to 18. That is the tightest view, and it is wrong for a large circle. Making each lower bound inclusive closes those gaps while keeping the upper bounds exclusive, so every radius falls into exactly one band. A test should check the zoom chosen at 499, 500, 999, 1000, 2999 and 3000.

Further down, a conditional starts a request whose callbacks end loading, for example through showNoResponse. When that condition is false, nothing dismisses the loading indicator, probably because it was shown before the check. I will add an else branch that calls hideLoading. A test should confirm the spinner goes away when the request is not made.